The register packet class in the account package does not build against the generated protobuf classes for the account messages. It refers to an exception type with the unclear name fq and to builder methods the Register message does not offer. We need it to compile and to fill in the Register message's real fields: act, identifycode, sex and phonenumber. Parse failures should surface as protobuf's standard exception. Until this is fixed, registration packets cannot be built, sent or decoded, and the account module stays broken along with the login packet beside it.

Right now RegisterPacket imports fq from com.a.a and catches and throws it everywhere a parse can fail: the byte-array constructor, the two-argument constructor, the static parse and the self-check in the serializer. The builder field is typed RegisterBuilder. The code calls setFlag, setAct, setIntParam1 and setPhoneNumber on it. The Register message nested in AccountProtos exposes a nested Register.Builder, and its accessors follow protobuf's lower-cased field naming: setAct, setIdentifycode, setSex and setPhonenumber. Only the setAct call lines up with that, so the class cannot compile. The sibling LoginPacket has the same problem and needs the same treatment at the same time.

My plan is to import AccountProtos.Register and InvalidProtocolBufferException and type the builder as Register.Builder. The default constructor should mark act as 1, which is what setFlag(1) was trying to do. Each accessor should then map onto a real field. I considered adding setter wrappers with the old names on top of the generated builder. I decided against it, because that would hide the field mapping and keep the confusing names alive. The public setAct becomes setIdentifyCode, which writes identifycode. setIntParam1 keeps its name for now but writes sex. setPhoneNumber keeps its name and writes phonenumber. Because setAct disappears from RegisterPacket, any caller that used it will break, and each one needs a look to decide whether it meant the identify code.

The two-argument constructor that reads the 8-byte header is currently private. I am making it package-private, probably because the register packet parser in this package has to call it, the same way the other packet classes do. The guard in parse that returns null when the buffer is shorter than 8 bytes stays as it is. The byte-array constructor still catches the parse exception and prints it. A malformed body therefore leaves the packet with whatever message it had before instead of throwing. That behaviour also stays.

A test should build a RegisterPacket with the default constructor and check that act is 1. It should set identify code, sex and phone number, serialize the packet, and parse it back through parse. Then it should confirm that each value lands in identifycode, sex and phonenumber. It should also confirm that a buffer shorter than 8 bytes yields null.